Intent extras like the reset-login and switch-data-context flags are passed as repeated string literals across many screens. A typo in any copy would be silently ignored, so senders and receivers could drift apart unnoticed. Every sender should use the receiving activity's own key.

Right now the logout paths build an intent to LoginImplActivity with SINGLE_TOP and put "INTENT_EXTRA_RESET_LOGIN" as a bare literal. The menu's data-context switch to VodGuideActivity does the same with "INTENT_EXTRA_SWITCH_DATA_CONTEXT". One comment elsewhere even warns that the receiver must read this exact literal. Nothing ties a sender's string to the key the receiver reads, so a misspelling compiles fine and the extra just defaults to false. The fix is to have each receiving activity own a public constant for its key and point every sender at it. That way the compiler catches mismatches.

I could keep a shared keys class, but putting the key on the activity that reads it keeps ownership clear. That would match how the menu source extra should be handled, where TvGuideActivity and VodGuideActivity should reference AppMenuLeanbackFragment's source key and named source values instead of 1001 and 1002. The constants must keep the same string values so existing intents behave the same. The receivers' getBooleanExtra calls should also switch to the constants, and that still needs a look. "INTENT_EXTRA_AUTO_LOGIN" in MvpBaseView stays a literal for now. A test should start each activity with the extra set and check that it is read.